On the Track PO screen, tapping Create PO shows a "Loading / Please Wait" dialog and then does nothing. The dialog never closes and no order form appears. Tapping the button should open the new purchase order form, and the loading dialog should not be left showing.

Right now ForwarderListNullGetById in TrackPo creates progressDialog2 with ProgressDialogsClass.showProgressDialog and then returns. Nothing dismisses that dialog, and nothing navigates anywhere. That is why Create PO leaves users stuck behind a spinner. The test calls this path through the R.id.CreatePO click, so it is probably the handler for that button, but I still need to confirm the wiring. The form itself already exists as NewPurchaseOrder under the TrackPO package. What is missing is the jump to it.

The fix is to start NewPurchaseOrder with an explicit Intent from TrackPo.this and then dismiss progressDialog2. There is no asynchronous work here, so it makes no sense to keep the dialog up waiting for a callback. I am leaving the show-then-dismiss in place instead of deleting the dialog, to keep the change small. I also need to make sure NewPurchaseOrder is declared in the manifest, or the launch will fail. The test should sign in, open the Track PO tile, and click CreatePO. It should then check that the next started activity is NewPurchaseOrder and that the latest dialog is no longer showing. Finally it should build NewPurchaseOrder with that intent and check that it sets up.